After an SVG element finishes drawing and sits at rest with fill-after on, it shows the file's own colours, usually black. The colour the user picks in the element settings is ignored. The SVG at rest should appear in the chosen path colour, matching the strokes drawn during animation.

In PathView's onDraw, when fillAfter is on, the paths are fully drawn and showHand is off, the view hands off to svgUtils.drawSvgAfter with only the padded width and height. That method renders the SVG with its own colours inside a plain canvas.save()/restore(). So the pathPaint colour used for the strokes disappears as soon as the drawing completes. The fix is to pass pathPaint.getColor() into drawSvgAfter. There it can open a layer with canvas.saveLayer using a Paint whose PorterDuffColorFilter uses SRC_IN. That keeps the SVG's alpha and shape but replaces every colour with the chosen one.

Recolouring the parsed SVG itself would be heavier and would mutate shared state. Antialiased edges keep partial alpha, which is fine. The class doc needs to mention the path colour. Any other callers of drawSvgAfter probably need the new argument too. A test should pick a colour and count pixels on the rested view: many should match getPathColor(), and none should be pure black.